A live update that targets a row by field name does not reach the host when the session defines its own field list. For example, an update on session 0 sets Field2 where Field1 is "A1". It should change that row on the live host, but the host's row stays as it was. Updates by field name should behave the same whether or not a session has a field list, since many sessions are configured with one. A regression test for this case is also wanted.

In TPC_SyncClient, each outgoing field gets an nFieldIndex from TPC_SyncMgr.getFieldIndexForName, using the field's index and its name. That same nFieldIndex is then passed to pSession.getFieldByFieldIndex to check getIncludeInSubmit, and the field is skipped when it is not included. When the session has a field list, the index resolved from the name probably does not line up with the numbering that getFieldByFieldIndex expects. The lookup then returns the wrong session field, or one that is not included, so the changed value is dropped before it reaches the host. Without a field list the lookup returns nothing, no field is skipped, and that case works.

The fix is to look up the session field by pField.getFieldIndex(), the field's own index, rather than by the resolved nFieldIndex. I keep nFieldIndex for whatever it is used for later in that loop, because the wire side still needs it. I still need to check whether other places in the sync client mix these two indexes in the same way.

For the test, LiveSyncTest's init builds session 0 with no field list. I give it an overload that splices a fields fragment into session 0's config, and the existing no-argument version passes an empty string so the current tests keep their setup. The new test starts the server, defines Field1 at index 0 and Field2 at index 1, and posts a row with A1 and 3. It then sends a live update that sets Field2 to 9 where Field1 is A1. It expects OK, and the host row should read A1|9.